AdNetworkSlotApiDataSource_Factory has no way to be built from outside. It has no constructor that takes its Json and BackyardClientManager providers, and its provider fields are never assigned. The factory should be buildable from those two providers, like the other API data source factories.

Today the factory declares two non-final fields, jsonProvider and managerProvider. Nothing ever assigns them. It has no constructor that accepts them and no static entry point that returns a factory. Its get() calls newInstance(jsonProvider.get(), managerProvider.get()), so on any instance those fields would be null and get() would fail. Component code that wires this data source probably expects a static create(jsonProvider, managerProvider) entry point. The other data source factories have the same shape, and they are getting a create method in this round too.

I'll make both fields final and add a private constructor that takes the Json provider first, then the manager provider, to match newInstance's order. A public static create will return a new factory from those two providers. Keeping the constructor private means create is the only way in.

The ordering matters. ChainCompletionKeywordApiDataSource_Factory takes the manager first, so I won't copy its parameter order.

A test should build the factory through create with stub providers. It should confirm that get() pulls from both providers and returns a new data source on each call.